The category list never shows the "My Widgets" entry, whether it comes from the server or from the stored copy, so users cannot reach their shared widgets from the main screen. Weather city search also returns nothing unless the widget service happens to be running. Both should just work.

In Manager, both category builders (one fed by the server, one by the stored list) create a config map with code "99", the "My Widgets" name and type "2", then loop over the fetched entries. The map is never put into mCategories, so the entry is built and thrown away. The main screen's click handler expects a "My Widgets" row to open the user's widgets. I'll add the map to mCategories right after filling it, before the loop, in both methods so it appears first either way. I should check whether anything indexes categories by position and assumes the server order starts at zero.

City search bails out with null when WidgetService.getInstance() is null, and reads the key through that instance. Whether the service is alive at search time is incidental. I'd rather use a static lookup that takes mContext than start the service first. Callers may still handle a null result. Tests should pin down that both lists contain the code-99 entry, and that a search builds its request with no service instance present.